Before any successful load, the three save methods (text, object and binary) crash with a NullPointerException instead of reporting failure. Worse, a text file that runs out of lines or fields partway leaves the car list half-filled with null entries, which later breaks display. The saves should return false on an empty register and leave any existing target file untouched. A truncated text file should make the load return false and leave the register empty, so every method consistently reports failure through its boolean result instead of crashing.

Today `auta` starts as null and only becomes non-null once a load gets far enough. `pokaz` already returns quietly on null, but `zapisDoPlikuTekstowego`, `zapisDoPlikuObiektow` and `zapisDoPlikuBinarnego` all read `auta.length` and throw. The text loader has a second problem. It replaces `auta` with a fresh array sized from the first line, then fills it line by line, and it only catches `IOException`. A missing line probably reaches the tokenizer as null and throws `NullPointerException`, and a line with too few fields throws `NoSuchElementException` from `nextToken`. Either way the exception escapes, and `auta` keeps a partly filled array that `pokaz` later chokes on.

For the saves, I am putting a plain null check at the very top of each method, before the stream is opened. The position matters. `FileWriter` and `FileOutputStream` truncate the target, and `RandomAccessFile` in "rw" mode creates it. A check placed inside the try block, or a caught `NullPointerException`, would already have clobbered or created the file. Returning false before opening anything keeps an existing file intact.

For the loader, I am catching `NullPointerException` and `NoSuchElementException` together. In that branch I set `auta` back to null and return false. I could instead test every `readLine` result and count tokens, but the loop already leans on exceptions, and one catch covers both shapes of truncation. Resetting to null rather than keeping the partial array leaves the object in the one "not loaded" state that `pokaz` and the new save guards already handle. Some cases stay uncaught and still propagate: a missing or non-numeric count, since `Integer.parseInt` fails there, and a non-numeric pojemnosc. The comments need updating to say this accurately, including the field comment about the save methods.

Tests should call each save on a fresh `EwidencjaAut` and expect false. The text case is the sharpest one: it writes a valid file first, calls the save again on an empty register to the same path, then checks that the file still holds the original three lines. That proves the guard runs before the file is opened. The binary test reads the file back after the failed call, which checks the same thing.